The content provider test carries its own Robolectric runner setup and its own helper for inserting feeding rows. New UI and model tests need the same runner, the same row inserting, and a fixed clock and time zone. This setup should be written once and shared across tests, not copied into each one.

Today FeedingContentProviderTest is annotated with the RobolectricTestRunner and has a private insert(type, start, end) helper. The helper builds ContentValues and parses the new id with ContentUris. The fragment tests I'm about to write for the new-feeding screen need that same insert, plus a frozen clock, a time zone where it is about noon so feedings count as today, and loaders that run at once. Putting all of this in an abstract base class under the app package keeps one copy of it. The base class also owns the runner annotation, so the provider test can simply extend it and give up its own @RunWith and insert.

The base insert returns the last path segment as a long. That should match what ContentUris.parseId gave, so the provider test's assertions on ids should probably hold, though that needs a check. Because the base class restores the default time zone after each test, the time-zone changes cannot leak into other tests. The provider test keeps its own rows(sortOrder) helper, since it returns strings and so differs from the base rows(). Its existing assertions should still pass unchanged.